The location fetcher still builds its permission state and permission-driven flow from the older flow helpers, while the other state providers it is combined with (foreground state, notification coordination) now use the shared read-only state and flow interface types. The location code's types therefore don't line up with theirs. I want the location permission state and flow to use the same shared types so everything composes consistently.

Right now LocationFetcher seeds a MutableStateFlow from deviceCapabilities.hasLocationPermissions(). It exposes that as a flows.ReadOnlyState, and builds permissionFlow by wrapping a flows.TransformingFlow(1, permissionChangeContinuation, granted) in a flowops.FlowAdapter with 8. Kind 1 of that transforming flow is the flatMapLatest behaviour: each permission value maps to a fresh inner flow, and that flow runs until the next value arrives. ForegroundStateProvider now wraps its state in nb.h1_2, and NotificationCoordinator now holds an nb.i_2. So the location side should switch to h1_2 for permissionState. permissionFlow should be built on a flow that implements nb.i_2, wrapped in the FlowAdapter from app.resolution.tasks.

I'll add a small class that keeps the same (kind, transform, upstream) constructor shape. It delegates directly to FlowKt.flatMapLatest and collects it from its d method. That keeps the call site a near one-to-one swap. It avoids re-deriving the merge semantics by hand, and it leaves the kind value of 1 in place.

One thing to check is that PermissionChangeContinuation, built with a null continuation as a template, really works as a Function2 for flatMapLatest and creates a fresh instance per value. I also need to confirm the new FlowAdapter accepts this flow with the same 8 argument. The FlowDefaults.DEFAULT read still stays, so class initialisation still happens.

Remaining users of TransformingFlow and ReadOnlyState probably need a look too. A test should pin down three things: the initial permission value, that a change reaching granted switches permissionFlow to the new inner flow, and that the previous inner flow is cancelled.